The user-avatar helper class reads poorly in a few spots. The private helper `getCharacter` says nothing about its job, which is to take a name and return its initial, or a blank when the name is missing. In the `TokenHolder` overload of `showImage`, the locals `name` and `surname` hold single characters, not names. In the placeholder method, a local called `image` holds only the last path segment of the URL. I want these names to say what they hold, so the avatar code is easier to follow. Behaviour must not change.

Today the class turns first name, last name and company name into single characters through a private static helper named `getCharacter`. It returns the first character of any non-null, non-empty string, and `' '` otherwise. Every overload of `showImage` calls it, as do the company/person branch that builds a bitmap for a user with no image and `getDrawableForText`. The name describes the return type rather than the meaning, and callers read as if they were fetching some arbitrary character. Calling it `initialOf` states the intent, and the comment above it already talks about yielding an initial.

The `TokenHolder` overload stores its results in `name` and `surname`, but these are chars, not strings. That is confusing next to `tokenHolder.getFirstName()` sitting on the same line. I'll call them `firstInitial` and `lastInitial`. In the `User`/`AvatarOptions` overload I'll leave `name` and `surname` as they are. There they feed parameters of `setImageOrPlaceHolder` with the same names, and the company branch also uses `name`/`surname` locals. I'm renaming only where the mismatch actually misleads, and keeping the change small.

In the `AvatarOptions` variant of `setImageOrPlaceHolder`, `image` holds `Uri.parse(usrImagePath).getLastPathSegment()`. It sits beside `usrImagePath` and the `TextDrawable` `result`, which makes it look like image data or the full path. Renaming it `fileName` makes the placeholder checks read naturally: empty file name, `placeholder_company.jpg`, `profile.jpg`. The method body further down probably doesn't use `image` again after the condition, but I'll check the rest of the method, including the `else` branch that uses `defaultAvatar`, to make sure every reference is updated. Otherwise the compiler will catch it.

Edge cases matter only in that nothing may shift. `initialOf` keeps the same null and empty handling and returns `' '`. The company path still passes `' '` as surname. `getDrawableForText` still passes the initial plus the full text. The `showImage` overload that stores its surname in a `Character` local still autoboxes the char as before. Since the helper is private, no other file can reference `getCharacter`. A project-wide search is still worth doing in case reflection or a same-named method elsewhere causes confusion, though I don't expect any.

For tests, this is a pure rename, so the useful pins are behavioural. `initialOf` should give `'A'` for "Al" and for "A", and `' '` for "" and null, as observed through `getDrawableForText` or a placeholder bitmap. A company user should render a single initial from the company name. A URL whose last segment is `profile.jpg` or `placeholder_company.jpg` should still go straight to the text placeholder, with no load attempted. If existing tests already cover these, they should pass unchanged.